The dial-save corner helpers, getGifCorner and getWebPCorner, can crash with a divide-by-zero when the reported screen density is 0, which happens on some low-density devices. Saving a dial should work on those devices without crashing, and the corner value on normal devices should not change.

Both getGifCorner and getWebPCorner divide by getDensity(), which returns an int. The first branch only runs when getDensity() == 2, so that division is fine. The else branch takes every other density, including 0, and it divides the scaled CORNER_DIAL_JPG value by getDensity() directly. On a device where the integer density truncates to 0 this throws an ArithmeticException. I suspect devices with fractional density below 1 report 0 here, but that needs a check in getDensity itself.

Changing getDensity globally is riskier, because other callers may depend on its current value. The smallest fix is to clamp only the divisor in the else branch with Math.max(1, getDensity()), and leave the == 2 branch alone since it can't hit zero. Densities of 1 or more give the same result as before. A test should mock density 0 and expect CORNER_DIAL_JPG*1.5 for GIF and that value times 4/3 for WebP. It should also check densities 2 and 3 to confirm they are unchanged.